The herb pavilion test in the enterprise portal suite expects goods prices like "¥68.000", with three decimals. The screen should show prices in the usual two-decimal form, "¥68.00". The test needs to expect and tap that form so it checks what shoppers actually see.

The herb pavilion test in EnterprisePortalTest taps "中药材", follows to the pavilion, waits until the texts include "¥68.000", "¥165.000" and "¥108.000", then taps "¥68.000" and expects GoodsDetailActivity to open with goodsId "1002". Three decimal places is not how prices are written anywhere else. Probably the shared fake shop data or the price formatting is changing elsewhere in this work. The test should expect two-decimal strings, because that is the normal currency format, rather than keep matching an odd rendering.

The fix is to expect "¥68.00", "¥165.00" and "¥108.00" and to tap "¥68.00". The detail assertion stays the same, so the test still pins down that tapping the first good opens goodsId 1002. There is one edge case. If the test looks for text containing the price rather than matching it exactly, "¥68.00" is a prefix of the old "¥68.000". I need to check how texts and tap match so the test cannot pass against the old three-decimal format. Other suites such as ShoppingFragmentTest are being loosened around totals in the same work, so I should check how those screens format prices too.